The onboarding end-to-end test presses its controls by calling performClick on the views directly. That skips everything a real finger goes through: whether the view is shown, enabled and on screen, and whether touch handling such as press timing actually reaches the click listener. So the test can pass even when a learner could not really tap a radio option, a bottom button, the score dropdown, the test-amount box or the result screen buttons. The onboarding flow should be driven the way a learner drives it, with real taps, so a broken or hidden control fails the test.

Right now OnboardingProcessActivityTest reaches into each page and calls performClick. It does this in choose for the chosen RadioButton and for onboarding_single_choice_bottom_btn, twice for onboarding_simple_message_bottom_btn, on the first child of onboarding_dropdown_container to open the score dialog, on the enabled test-amount box and the start button, and on each button in the loop over the result screens. performClick fires the OnClickListener no matter whether the view is visible, laid out, covered or able to take touch events. That means these steps show only that a listener exists, not that a learner can reach it.

The wider test suite is moving to a shared tapping helper on AppUnderTest. The other tests in this round already call AppUnderTest.tap for list rows, buttons, spinners and edit fields. The account edit test even adds a wait after tapping a list row because "the list takes the tap after its press time". That tells me tap delivers real touch input rather than calling the listener. I switch every performClick in this test to AppUnderTest.tap so onboarding is held to the same standard.

I could keep performClick and add visibility and enabled asserts before each call. That repeats checks the helper presumably does in one place, and it still skips the touch path. I could use Espresso instead, but the suite is built on Robolectric activity controllers and idleUntil, and the other tests use this helper too. Since tap takes a plain View, the explicit findViewById<android.view.View> type arguments can go and inference handles them. The typed ViewGroup lookup for the dropdown container stays, because getChildAt needs it.

Edge cases: a real tap depends on layout. The dropdown child and the radio buttons must be measured and inside their parents, which they should be once idleUntil has seen the page. The test-amount box is already waited on until isEnabled, which still makes sense because an enabled view is what a tap needs. Result-screen buttons may need scrolling if they sit below the fold. If tap fails there, the screen is probably the thing to look at, not the test. Because a real tap may finish only after the press timeout, the steps that follow a tap must keep waiting through idleUntil, not assert at once. The existing waits on page type, on radio group child count and on nextStartedActivity already cover the main steps. After the dropdown tap, though, ShadowDialog.getLatestDialog is read at once, and I need to check the dialog exists by then.

The test should still pin down the same outcomes. Choosing a learning field creates the account, and its id matches the stored user. The score pickers appear in hundreds, tens, ones order. The test-amount flow starts the question activity. The results screens list answered questions and lead to OnboardingAfterLevelTestActivity. The only difference is that every step is now reached through a tap a learner could make. If the tap helper rejects a view, the failure points at a control that is really unreachable.